The RoverSerializer, along with sibling serializers and checkout model classes, uses local variables and fields whose declared types do not match the serializers that fill them. Availability is declared as CheckoutAvailability, yet it is decoded with CheckoutOfferAvailabilitySerializer. Cost-like values are declared as PromocodeDiscount, yet they are decoded with ValueWithTemplateSerializer. These casts are wrong and can fail at runtime, and they mislead readers. Each declared type should be the type its serializer actually produces.

In RoverSerializer's deserialize loop, element 0 goes through CheckoutOfferAvailabilitySerializer.INSTANCE, and the result is cast to CheckoutAvailability. Element 4, the "cost" element, goes through ValueWithTemplateSerializer.INSTANCE and is cast to PromocodeDiscount. A serializer's output should be its own model type, so the casts and the declared locals are probably wrong rather than intentional supertypes. The fix is to declare availability as CheckoutOfferAvailability and promocodeDiscount as ValueWithTemplate, and to cast to those same types. I am leaving the variable names, the bitmask handling (0x1 and 0x10) and the control flow alone so the decoding logic stays exactly the same.

Swapping the serializers to match the old types would be the wrong direction, because the serializer is what defines the wire format. The same mismatch runs through DeliveryWithoutAddressSerializer, AddNewCardOption and SplitPaymentOption, including their fields, constructors and getters such as getSummary, getPrimaryText and getSecondaryText. All of those need retyping together, or the call sites will not compile. The CheckoutOffer constructor that RoverSerializer calls probably needs matching parameter types as well, and I still need to check it. The CheckoutItem and CashbackHolder interface signatures need a look for the same reason. A test should decode an offer that includes availability and cost and assert that no ClassCastException occurs, that the fields hold instances of the new types, and that the presence mask is unchanged.